The viewer's document core handles only some of the formats our archive holds. HTML pages, e-mail messages and Excel workbooks are not displayed. BMP and CALS files go through a generic image path, and CALS orientation is ignored. CALS cannot be saved. There is also no way to get the text of a page for search or copy.

We want these formats to open, count pages and render. Saved PNG and CALS output should be correct. Callers should be able to get a page's text through `IMGLOW_extract_text`. Repeated repaints at a reduced zoom should stay fast.

Right now `fileType` recognises HTML, but nothing renders it. The page count and `decode` only know PDF, AFP/PCL and plain text. Text pages are counted by the local `textPages` form-feed scan. Everything else falls through to an ImageIO reader. BMP and CALS either depend on that reader or fail, and the CALS header's orientation is never applied. `IMGLOW_get_fileinfo` calls `IMG_decompress_bitmap` for non-ImageIO files, so a header query runs a full decode with all its post-processing. PDF pages come from `renderImageWithDPI` with an `ImageType`. Saving PNG goes through `writeSimple`, and there is no CALS case at all.

For the new document formats I will not write renderers here. The rastermaster library already has format filters. ASCII and XLSX both go through `AsciiFilter`, and mail goes through `com.quanelix.mime.mime`. I keep a small map from file type to class name and load each filter reflectively. That way a deployment without a filter module gets `ERR_FORMAT` and not a linkage failure, so I catch `LinkageError` as well as `ReflectiveOperationException`. The same filter then serves page counting, decoding and text extraction. `textPages` goes away, because the filter takes over form-feed paging.

Detection needs two new cases. An XLSX file is a ZIP (PK\3\4) whose head mentions "xl/". A mail message is recognised by its header: the first line must look like a header field, and the block before the first blank line must contain a from: field or mime-version:. I put this check before the HTML and text checks, because a message is also plain text. For HTML I convert to a letter-size PDF with the wkhtmltopdf worker at `pdf_dpi`, going through temp files. The temp files are deleted in a finally block, and an empty result or an exception means `ERR_FORMAT`. The converted data then takes the PDF path in both the page count and `decode`.

Filters can call back into this object to decode the page they rendered. That creates a problem: the `decompWidth`/`decompHeight` reduction in the decompress entry point would be applied twice. A depth counter fixes this, with the scaling done only at depth zero. The header query should use `decode` with `get_info` set to 1 instead of the full decompress entry, and reset `get_info` in a finally block. BMP and CALS are single-page formats. Asking for any page other than 0 gives `ERR_PAGE`. A non-zero CALS orientation is applied through `IMG_rotate_bitmap(orientation * 100)`.

For PDF I render into a `BufferedImage` of the wanted type, sized from the crop box, with width and height swapped when the page rotation is not a multiple of 180. I clear it to white first, so 1-bit and gray output do not come out with a dark background. PNG and CALS saving move to the library encoders, writing into an in-memory `SnbdFileio`. CALS is bilevel only, so deeper images are dithered on a copy, and `bilevel()` shares the helper that makes that copy. The evaluation mark moves to the library's own drawing routine, placed half an inch from the left at half the page height. For 1-bit images that routine works on run lists, so I build `dis_runs_ptrs` from the rows and write them back afterwards. The scale-to-gray repaint keeps its last reduction, keyed on the source rectangle and target size. `changed()` drops that cached reduction.

Text extraction sends filter formats to `extractText`, uses PDFBox's stripper for a single PDF page, and returns status -7 for image formats. Tests should check the following:
- page counts for a form-feed text file, a mail message, an XLSX file and an HTML page;
- BMP and CALS report one page, and page 1 gives `ERR_PAGE`;
- a rotated PDF page comes out with swapped dimensions and a white background;
- CALS save and reload keeps the bitmap;
- extracted PDF text matches its page, and a TIFF gives -7;
- a missing filter class yields `ERR_FORMAT`.